The iHeartRadio custom-radio screen looks up its translated text (the adding, deleting and loading messages, the "no results" empty view and the failure toast) through a different string-lookup helper name than other screens use. Sibling screens such as the podcasts, search and QingTing pages call their own variants too. The result is three or four names for what is effectively one operation. I want this screen to use the single shared lookup the rest of the app is settling on, with no visible change in the text shown. That way the extra names can eventually go away and new code has one obvious call to make.

Right now every user-facing string in this class goes through SkinResources.getLocalizedString with the application instance, a 0, and a key. The keys are iheartradio_Adding____, iheartradio_Deleting____, iheartradio_Loading____, iheartradio_No_results and iheartradio_Fail. The results feed showLoadingWithDelay, setEmptyView and showToast. The screen works. The problem is that the same kind of lookup is spelled differently across the iHeartRadio and QingTing fragments. The podcasts screen uses getSkinString, the search screen uses getLocalizedString, and the QingTing classify page goes through a separate SkinStrings class with a one-argument getString. I'm converging all of these on SkinResources.getString, and this file is one of the callers to move.

The plan is a plain rename at each call site. I keep the argument list exactly as it is: context, 0, key. I'm not folding these into a local helper in IHeartRadioBase or caching the strings. A wrapper would just add a fifth name on top of the ones I'm trying to remove. Caching could also go stale when the skin or language changes, since the lookups happen at the moment each message is shown. The surrounding behaviour stays as it is. That covers the 5000 ms delay for add and delete and the 10000 ms delay for the search load. It also covers hiding the indicator on the early return when CustomRadioItem is null, and hiding the pull-down layout when stations come back empty.

The main thing to verify is that getString with this three-argument shape resolves a key exactly as getLocalizedString did, including what it returns for a missing key and how it treats the 0 argument. If getString falls back differently, for example by returning the raw key instead of an empty string, the empty view or toast could show odd text. I still need to read both implementations side by side before trusting the rename. The QingTing page uses a one-argument getString, so there are probably overloads. I want to make sure the three-argument call here binds to the overload I expect.

Beyond this file, every other caller of getLocalizedString, getSkinString and SkinStrings.getString has to move too. Otherwise the old entry points can't be retired. The podcasts screen also swaps getSkinDrawable for tintDrawable as part of the same tidy-up. I'll search the whole project for remaining uses. Once none are left, the old methods can be deleted, and the compiler will flag anything I missed. Any skin or theme code that reflects on these method names would need a look as well.

For testing, the useful check is that each key used here yields the same text through the new call as it did before. That includes iheartradio_No_results in all three empty-view paths and iheartradio_Fail in the error toast. A test should also check the result for a key that doesn't exist, so the fallback behaviour is fixed in place. A quick manual pass through add, delete, an empty search and a failed load would confirm the messages still show in the current language.